The temperature-unit dialog in settings is assembled through an opaque builder type, b.b.c.e_2.a_2, by poking single-letter fields and calling single-letter methods. Nobody can tell from reading it which call sets the title, which installs the choice list, or which one makes the dialog non-cancelable. The settings dialogs for language, theme, date format and day language have the same problem. I want this one built through the standard, readable AlertDialog API, with exactly the same behaviour for the user as today.

Right now onClick takes the activity, calls Objects.requireNonNull on it, and constructs b.b.c.e_2.a_2 with R.style.AlertDialogCustom. It sets the title by assigning to builder.a.d. It copies tempMetricIndex into spareIndex7 and calls d(...) with the temperatureTypes labels, the current index and a SettingsIndexListenerU. It sets builder.a.j = false. It calls c(...) for "done" with MainTemperatureListener and b(...) for "cancel" with SettingsDismissListenerC.INSTANCE, then shows a().

Judging from the call shape, these map onto AlertDialog.Builder. The mapping is setTitle, setSingleChoiceItems, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). I plan to switch to androidx.appcompat.app.AlertDialog.Builder with the same theme argument and a one-to-one mapping. Wrapping the odd builder in a helper would only hide the names it still uses, so I'm not doing that.

The requireNonNull check can go. It is probably redundant, because the title line dereferences settingsActivity anyway, so a null still fails immediately. Dropping it also removes the java.util.Objects import. The order of the spareIndex7 assignment relative to building the list is unchanged. The listeners themselves stay untouched.

The same rewrite applies to the sibling dialog listeners for language, theme, date format and day language. The mapping of j to cancelability needs a careful check: it is inferred, and getting it wrong would let taps outside the dialog dismiss it.

A test should open the dialog and check that the title is the temp_metric string and that tempMetricIndex is checked. It should confirm that touching outside or pressing back does not dismiss the dialog. It should also check that Done goes through MainTemperatureListener and Cancel through the dismiss listener.